The dependency module still has a separate female backend type, handed out by its own holder accessor, next to the female DAO. Anything asking for the female backend should get the same DAO that the female DAO provider returns. That way one type serves female data access, and consumers are not wired to an abstraction that is going away.

Right now provideFemaleBackend takes the FemaleDatabaseHolder and returns a FemaleBackend from femaleBackend(). The provider just above it already returns femaleDao() from the same holder. So two types sit over the same female store. I want the backend provider to return a FemaleDao through femaleDao(), and I want to drop the FemaleBackend import. I am keeping the provider's name and parameter so that existing lookups by method stay put.

The catch is resolution. AppComponent keeps an instance map keyed by class, so two providers that both return FemaleDao may clash or shadow each other, depending on how it chooses among them. That needs a look. Any caller still typed to FemaleBackend, and the holder's femaleBackend() method, also need checking. The component is also picking up AdEntryPoint, so I should make sure AdvertisingRepository can still be resolved. A test should confirm that the female DAO resolves, that both providers give the same instance, and that no FemaleBackend lookup remains.